The print loop in the WD printer runnable has explicit casts where it reads the head of the RFID string queue and the head of the per-page dot-array strip list. These casts make the code noisier and may draw compiler warnings about redundant or unchecked casts. I want both reads to rely on the lists' element types instead, with printing behaviour unchanged.

Inside the copy loop, when the RFID list from `getDotArrayThreadClass()` is non-empty, the code reads its first element and casts it to String. Later it reads the first element of `getCurrDotByteArrayList()` and casts it to `ArrayList<ixvodorPrinterByteArrayHelper>`. It then null-checks and size-checks that list before sending strips. If these getters already return generic lists typed with those element types, which seems likely, both casts do nothing at runtime. The second one is also the kind that compilers flag as an unchecked generic cast. Before I drop them, I still need to confirm each getter's declared return type. If either returns a raw `List` or `List<Object>`, removing the cast breaks compilation. In that case the right fix is on the getter's signature, not here.

Removing the casts changes no runtime behaviour. The empty-list guard on the RFID queue, the `isEmpty` check on `rfidTxt`, and the null and empty checks on the strip list stay exactly as they are. The comment above the strip read still speaks of "the cast", so it probably deserves rewording. No new test logic is needed. A regression check should show that the file compiles without cast warnings, that an RFID print still writes the EPC, and that a page with an empty strip list still sends nothing and counts no label.